The toString methods in our model classes finish their output through a scatter of near-identical helpers under different names: appendAndClose, finish, build, finishWithBoolean, finishWithLong and others, spread across ToStringHelper, StringHelper, StringBuilderUtils and StringBuilders. This makes the code harder to read and maintain. We want one consistently named helper for this "append value, append suffix, return string" step.

In SubscriptionPlan2.toString the builder is filled with code, name, formattedPricePerPeriod, formattedAvailableUsagePerPeriod and the "highlights=" label. ToStringHelper.appendAndClose then appends this.highlights and the closing ")". Other classes do the same final step through ToStringHelper.finish, build, append, appendValueAndSuffix, finishWithLong, StringHelper.appendAndClose, StringBuilderUtils.appendAndClose and StringBuilders.appendAndClose/finishWithString. Some pass a char suffix, some a String. The values passed include lists, booleans, longs and strings, so the single target needs overloads, or an Object parameter, that cover all of them.

I'm routing every call site to StringBuilders.appendAndBuild rather than keeping ToStringHelper. StringBuilders already exists and is already imported in places such as HelpEffect. Where ToStringHelper was the only use, its import goes and a StringBuilders import comes in. The printed text must not change. For this class it still begins "SubscriptionPlan(" without the 2, and the existing comment says log matching relies on that. A test should check exact toString output per value type, including null values and the ')' char suffix.